Several screens cannot be drawn today. The settings page never appears when its route is opened. A song's toggle row, with its title, its artist and a checkbox, is missing. Content shown for a navigation back-stack entry does not see that entry as its view-model store and lifecycle owner, and its remembered state is not tied to the entry. The period-based list of entries cannot be drawn either. These are needed so that settings, song selection, per-destination state and period lists work, and so that they redraw correctly when recomposed.

Today this helper class holds a few small pieces. There is a composable that takes a dismiss callback and casts the composer to n0.p_2. There are the adapters c2 and a2, which turn plain Kotlin functions into the ba.c_2 and ba.a_2 callback shapes. There are also clipToBounds as s, a rounding precondition as p, and the ExpandMore icon as w. Other code already expects more from this class. ActionLambda kind 2 restarts a settings route. ItemToggleContent kind 0 draws a song toggle row. DispatchLambda kind 0 restarts a period list. Navigation needs the entry-owner wrapper. None of these has a body here, so those screens have nothing to call.

For the settings route, g, I follow the pattern of the existing method. It casts the composer to n0.p_2, opens the group with d0, and passes the state fields through to SettingsScreen. The callbacks get wrapped with a2 for the no-argument ones and c2 for the value changes. Taking the scope from u() and putting it in scope.d as ActionLambda(state, actions, changed, 2) keeps it consistent with how the neighbouring route code registers restarts. I do not switch it to the startRestartGroup form.

The toggle row, a, is simple. It opens a Row whose selected flag mirrors checked. Inside go two Texts, the song's title and its displayArtist(), then a Checkbox whose value is checked. Then the row closes. It has no callback of its own, because the toggle action lives in the caller.

The owners wrapper, c, provides the entry as LocalViewModelStoreOwner and LocalLifecycleOwner, each only when the entry really implements that interface. So the provided list can be empty. Then it runs the content inside a group keyed by entry.m, which keeps remembered values with that entry. I close the group and the providers in a finally block. That way an exception from the content cannot leave the composer unbalanced. The holder parameter is part of the expected signature, but this body does not use it yet. Whether saved state has to flow through it still needs a look against the caller.

The period list, b, uses the standard startRestartGroup and endRestartGroup pair and registers DispatchLambda with kind 0. The Column carries period as its value, and onValueChange forwards to onPeriodChange when there is one. Each item becomes a Text whose value is the item itself. Its text is the label from labels if one exists. Otherwise it is the Song title for songs, and failing that the item itself. The edge cases are null items, which give an empty column, a null labels map, and a null onSelect, which means no click handler. Otherwise a click hands the exact item to onSelect. Since the restart lambda re-invokes this method with the same arguments, the argument order must match what DispatchLambda stores.

Tests should pin down several things. The settings route should hand state values and wrapped callbacks to SettingsScreen and install a kind-2 restart. The toggle row should produce Row, Text, Text, Checkbox with selected and value matching checked. The owners wrapper should provide only the owners the entry implements and still close its group when the content throws. The period list should fall back from label to Song title to the item itself, deliver the tapped item to onSelect, cope with null items and labels, and recompose through its restart lambda to the same tree.